The THC Update screen can crash while loading. Its captions load on a background thread, and if the user leaves the screen before that work finishes, the fragment has lost its activity and the app fails. The loader should keep working with the screen it started from and never crash because the user went elsewhere.

There is a second bug on the same screen. When master data fails to load, the retry prompt fires if arrival, delivery process, delivery type or reason data is missing, but not when only godown data is missing. Missing godown data should trigger the retry prompt like the others.

In getAndBindCaptions the fragment starts a Runnable with AsyncTask.execute. That Runnable opens CaptionsDatabase, reads the "THC Update Docket Verification" captions and applies them. Every step in it calls getActivity() again: it builds the database, logs errors through CommonMethods.catchErrorLog, posts each hint or button-text update with runOnUiThread, shows the no-captions toast, and finally posts getMasterData(). The toast text also comes from the fragment's getString. Because this code runs on a worker thread, each call reads the fragment's current host. If the user backs out or the fragment detaches partway through, getActivity() returns null, and the next runOnUiThread call throws a NullPointerException. getString on a detached fragment fails in the same way, and it runs inside a Runnable that is already posted to the UI thread.

My fix is to read getActivity() once, on the calling thread, before handing off the work, and store it in a final Activity local. The Runnable then uses that reference throughout. The toast text comes from activity.getString instead of the fragment's getString, so it does not depend on the fragment still being attached. This needs an import of android.app.Activity. I considered adding an isAdded() or null check before each runOnUiThread call, but that would mean many repeated checks and still leave a race between the check and the call. A single reference stays consistent and is smaller to write. Holding the activity for the short time the database read takes is an acceptable cost.

There is an edge case I am not fixing here. If getActivity() is already null when getAndBindCaptions starts, the captured reference is null and the database constructor or runOnUiThread will still fail. I should check how getAndBindCaptions is called. It is probably called from a lifecycle point where the fragment is attached, and then the capture is valid. The posted Runnables also still touch mtil_DocketNo, mtil_DocketSf and mBtnSubmit, and call getMasterData(), after the fragment may have detached. Those are view and fragment operations, and I need to look at whether getMasterData() itself relies on getActivity().

The second change is in getDataListAsyncTaskResult, the callback for MasterListForTHCUpdateAsyncTask. It receives six flags: isArrivalDone, isDeliveryProcessDone, isGodownDone, isDeliveryTypeDone, isReasonDone and isFetchingFailed. The guard that builds the RetryInfo text and prompts a retry checks four of them and leaves out isGodownDone. A failed godown fetch on its own therefore falls through to the success path. I will add !isGodownDone to that condition. The body that builds RetryInfo starts with a check on isArrivalDone, and I still need to confirm it has a matching branch for godown, so the message names godown when that is the only failure.

For tests, the main one to pin down is the callback. With only isGodownDone false, it should go to the retry path rather than the success path. With all five flags true, nothing should change. For the captions loader, a test should detach the fragment while the background read is in progress and confirm there is no crash, and that with an empty caption list the "no captions found" toast still appears through the captured activity.